AuthUser defines a custom equals() but has no matching hashCode(). Two users that compare equal can therefore get different hash codes, which breaks HashSet and HashMap lookups and de-duplication. Equal instances should always produce the same hash code, including when fields are null.

Right now AuthUser.equals walks every field, including both ids, through CommonUtils.equals, and two nulls count as a match. hashCode still comes from Object, so equal users usually hash to different buckets. The Javadoc even admits this. I'll add a hashCode based on id, userId, date and propertyId, and use Objects.hash because it copes with nulls. That fits how equals treats a pair of nulls as equal. I'll also rewrite the Javadoc so it describes the new behaviour.

I'm leaving out the String fields such as whatsApp and whatsCode. I'm not sure how CommonUtils.equals handles strings, for example whether it treats null and empty as the same. A hash built only on the numeric fields still works whatever that helper decides, because equal objects will always agree on those fields. I should still check that CommonUtils.equals compares these four values the same way Objects.equals does, with no loose handling of numbers. Tests should cover three things: two equal users give the same hash, users with null ids behave the same way, and a HashSet keeps only one copy of duplicate users.